The circle feed adapter still gets its CommonEngine from the old EngineFactory. Engine lookups across the client are moving to a single manager under the engine "manager" package. This adapter's like-discussion action should use that same shared source, so callers stay consistent and the old factory can eventually go away.

Right now NewCircleAdapter imports EngineFactory from the engine factory package. When a logged-in user taps like, it calls EngineFactory.getInstance().getEngine(CommonEngine.class), null-checks the result, and then calls likeDiscuss with the discussion id and a toggled like state. The same lookup is being moved to EngineManager in other places, such as CircleCommentAdapter's constructor, and ReplyDiscussDetailActivity moves its create call there too. If this adapter keeps the old call, engine access is split between two sources. That blocks retiring EngineFactory, and the two could end up handing out different engine instances.

The fix is a straight swap: change the import and call EngineManager.getInstance().getEngine(CommonEngine.class). The getEngine method name, the null check, the login guard and the likeDiscuss arguments all stay the same. I should confirm that EngineManager's getEngine returns an engine for CommonEngine as the factory did, and probably also check how it differs from create. A test should check that tapping like while logged in still calls likeDiscuss with the toggled is_like value.